On a first start, before the device has stored the game catalogue, the theme and topic game strips on the game tab stay empty. They load their lists once, while the catalogue is still empty, and nothing asks them to load again after the catalogue arrives. A fresh install should show theme and topic games as soon as the catalogue has been stored, with no restart.

Today ThemeGameListFragment registers receivers for silent-conversation and open-game broadcasts and calls mPresenter to load its list. It has no signal for the catalogue arriving. In GameListControlPresenter, the success callback of GameInfoEntity.set fills gameInfos and starts the syncers only when the cached size was zero, which is the first-start case. The strips never learn about that moment, so they keep the empty list they loaded earlier. I could have the strip fragments poll the store or watch it, but the presenter already knows the exact point. So I'll send a local broadcast from that branch and have each strip reload its list when it receives it. The broadcast action lives next to the others in LocalBroadcasts, and App.getInstance() is the context for sending it.

Receivers are registered when the view is set up and unregistered in onDestroyView, and the code comments require those two places to stay paired. So both the theme and topic fragments must add the register and unregister calls together. The test should be a true first start with no seeded catalogue. It should check that the theme strip fills with "Quiz" and that the conversation is not marked invalid while the catalogue was still empty.